The teleport-to-favorite handler works out the player's block position a second time when it searches for the source pad, instead of reusing the position it already holds. The pad lookup should rely on that one position so the two cannot drift apart.

When looking for the source pad, the handler declares a fresh local, playerBlockPos, from player.m_20183_(). It uses that local first to check for a TeleportationPadBlockEntity at the player's feet, and then as the base for the 3x3 search one block below via m_7918_(x, -1, z). The method probably already has a playerPos in scope from earlier, so this is a second copy of the same value. Two names for one position is noise, and it invites one of them being changed later without the other.

I plan to drop the local and use playerPos in all three places: the feet check, the assignment to sourcePadPos, and the offset search. First I need to confirm that playerPos is declared before this block, that it is a BlockPos, and that it really means the player's current block position and not something taken from the packet. The 3x3 loop bounds and the rest of the search stay as they are. A test should place the player directly on a pad, and also one block above a pad set diagonally in the 3x3 area, and check that the same source pad is found in both cases.